When a new member redeems an institution referral code and opens the dashboard for the first time, what they do there is not filed under their institution. Their answer to the institution's feedback question and their check-in seem to land under an institution id that is still empty, at top-level paths such as institutions/allCheckins and institutions/copeFeedback. The institution then never sees that member's first feedback or check-in. Everything a member records from their very first dashboard session should go under their own institution's node, the same as in later sessions.

In DashboardActivity, Institutional_id is a companion-object field that onCreate reads from SharedPrefs under the key "Institutional_id", defaulting to an empty string. The comment says it stays empty until a user's institution has been saved. ReferralCodeActivity builds a UserDetail with the institutionID and passes it to addUserToFirebase, but as far as I can tell it never puts that id in preferences. So on the first dashboard after a redeem the field is probably still "", and any path built as "institutions/$Institutional_id/..." collapses to "institutions//...". That would explain writes landing at institutions/allCheckins and institutions/copeFeedback.

I'll store the institution id in SharedPrefs in ReferralCodeActivity right after addUserToFirebase, so it is there before the dashboard's onCreate runs. Relying only on the user observer is not enough, because the feedback and check-in writes can run before the user data arrives. As a backstop, the observer should also set Institutional_id from user.details.institution, not just update the preference. Because the field lives in the companion object, any stale value gets overwritten once real data arrives.

There is also a related hazard. addUserToFirebase calls setValue on users/<uid>, which replaces the whole node. A mood pick in setMood would then wipe attributes, readNotifications and the per-user allCheckins. Switching it to updateChildren on just details and moods keeps the user's other records.

The test should go through the real flow. It resets TestData, clears admin/iCommit and seeds a cope-feedback question with a current timestamp. It then redeems SAMPLE2024, picks Stress on the mood screen, and opens the dashboard from the started intent. Next it taps letsGoBtn, types into edtFeedback and submits. It should assert three things: the response is stored at institutions/<inst>/copeFeedback/-Fb1/responses/<uid>, allCheckins under that institution has exactly one entry, and both institutions/allCheckins and institutions/copeFeedback stay null.